The key-set view over the indexed map is cluttered. Almost every method begins by copying the map field into a local variable before using it. In equals the copy is typed as IndexedMap, in the other methods as IndexedMapBase, and it adds nothing. That makes the class harder to read and leaves a reader wondering whether the copy matters. The same cleanup is being made in sibling classes. I want the method bodies to read directly against the map field. hashCode, remove, retainAll and both toArray overloads must behave exactly as they do today.

Today six methods of MapKeySet open by aliasing the field into a local. In equals it is `IndexedMap map = this.map`, which shadows the field under the same name. In hashCode, remove, retainAll, toArray() and toArray(Object[]) it is `IndexedMapBase base = this.map`. The methods then go through that local for count, keyAt, indexOfKey and removeAt. The alias carries no logic. It only adds a second name for the same object, and in equals it adds a second static type. The field is probably declared as IndexedMap with IndexedMapBase as its supertype, but I still need to check that declaration.

I will drop the aliases and use the field directly. In equals that is simply deleting the shadowing local, because any later `map` in the body then resolves to the field, which holds the same reference. In the other methods, every `base.` becomes `map.`. Keeping a single cached local under a consistent name was the other option. But that only moves the redundancy around, and sibling classes such as Value, ActionModeAnimationListener and BridgeWebViewClient are getting the same treatment toward direct field use. Consistency points this way.

The subtle point is retainAll. It must still snapshot `count` from map.count before the loop and compare that snapshot with map.count afterwards, so it returns true exactly when some key was removed. The loop also still walks downward from count - 1, so removeAt does not shift indices it has yet to visit. remove still treats a negative indexOfKey result as "absent" and returns false without touching the map. The toArray(Object[]) overload keeps its behaviour:
- it replaces a too-small array with a new one of the same component type;
- when the array is longer than count, it writes null at index count.

Reading the field instead of a local only matters if something reassigns map during a call. I should confirm the field is final or at least never reassigned. If it is, the semantics are identical.

Tests should pin behaviour, not structure:
- hashCode equals the sum of key hashes with null counting as 0.
- remove returns false and leaves the map unchanged for a missing key, and true with the key gone for a present one.
- retainAll returns false when every key is kept and true when some are dropped, leaving only the retained keys.
- toArray returns keys in index order.
- toArray with a longer array null-terminates at count, and with a shorter array returns a fresh array of the right component type.